The factory classes in the logbook manual feature, LogbookManualCoordinator_Factory among them, implement and take their dependencies through session.config.InstanceFactory and session.config.InstanceProvider. Those types do not match the dependency-injection contract the rest of the graph expects, which is Dagger's Factory and Provider. As long as they differ, these factories cannot be wired into the component alongside the others. The signatures should speak Dagger's types so the feature's bindings resolve. The behaviour should not change: each get() still builds a fresh instance, and creation goes only through create().

Right now LogbookManualCoordinator_Factory implements InstanceFactory<LogbookManualCoordinator>. It holds three InstanceProvider fields: resourceProvider, enabledFeatureProvider and deeplinkUsecaseProvider. Its private constructor and its static create take the same three InstanceProvider parameters. The class javadoc says nothing is resolved when the factory is created and that each get() builds a fresh coordinator. That contract is fine. The problem is only the types it is written against. The component that consumes these factories probably works with dagger.internal.Factory and dagger.internal.Provider, so an InstanceFactory is the wrong shape to hand it.

I could put an adapter between the two type families. But the sibling factories in the same package need the identical swap: ManualCoordinator_Factory, DeeplinkUsecase_Factory, ManualsScreen_Factory and ShowManualUseCase_Factory. ProvideRecommendMeldaLioShareInfoUseCase_Factory in the more package needs it too, and its supertypes currently have the unclear names d_2 and g_2. One adapter per factory would be more code than simply retyping them. So I will change the imports to dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and change the field, constructor and create parameter types. Field names, parameter order, the private constructor and the create-only entry point all stay as they are. ManualCoordinator_Factory has one dependency typed as a Provider of CoordinatorDestination<LogbookManualCoordinator, LogbookManualCoordinator.Args>. It keeps that generic argument and only changes the outer type.

Callers of create() outside these files probably pass InstanceProvider today, and they will need a look, as will any module that binds these factories. A test should build each factory through create() with Dagger providers. It should check that get() returns a new instance on each call and that it reads each provider on every call rather than caching. It should also confirm that no provider is touched when the factory is created.